The expression evaluator's "sign" function gives a wrong result when its argument is zero: it produces NaN instead of 0. Any script or formula that takes the sign of a value that can be zero gets an unusable result. It should return -1, 0 or 1, as users expect.

In ExpressionEvaluator, "sign" is computed as fInputVals[0] divided by Math.abs(fInputVals[0]), then scaled by multiplier. For any nonzero finite input this gives -1 or 1. At zero it becomes 0/0 in floating point, which is NaN. That NaN is wrapped in a ScorchValue and probably spreads through any later arithmetic. Infinite inputs also give NaN, since infinity divided by infinity is NaN.

I could add an explicit zero check around the division, but Math.signum already has the wanted behaviour. It returns -1.0, 0.0 or 1.0, returns ±1 for infinities, and keeps the sign of negative zero. I will keep the multiplier so a negated call behaves as before. NaN input still gives NaN, which is reasonable. A test should check that sign of 0 is 0, that sign of positive and negative values is ±1, and that the multiplier still applies. No other branches need to change.